The player's dependency-injection code refers to Koin through unclear short names, such as the type `v.b.c.a` and the scope call `.b(...)`. This makes the player classes hard to read, review and check against the Koin API. Every player class should use the library's real names for these types and calls, and runtime behaviour should stay exactly the same.

In ExoPlayerController, `koinInstance` is typed as `v.b.c.a` and defaults to `KoinHolder.koin!!`, so construction throws if the holder is unset. `getKoin()` returns the same unclear type from `getKoinScope(this)`. The lazy `session` asks for the "playerSession" scope with `PlayerScopes.playerScope` through a method that is only called `b`. From the rest of the code this is the Koin container and its get-or-create-scope call. I will spell them as `org.koin.core.Koin` and `getOrCreateScope`, keep the same id and qualifier, and leave the `KoinHolder.koin!!` default alone. The file already uses fully qualified names inline, so I keep that style and do not add import aliases.

This cannot be done in one class. KoinComponentProvider and `getKoinScope` must agree on the type, so those signatures still need a look. AdPlaybackController, AdCountdownPresenter, PlaylistManager and PlayNextPresenter get the same rename. Their unclear Rx, lifecycle and qualifier names also become Observable, CompositeDisposable, LifecycleObserver and TypeQualifier. A test should check three things: the build succeeds, `session` still resolves the "playerSession" scope, and construction without a Koin instance still throws.